In the notice list, the attachment list inside each notice item is sized wrong. Its rows are meant to be 34dp tall, but the list height is computed so that attachments get clipped or squeezed, most visibly on high-density screens. The list should be exactly tall enough to show every attachment row.

In NoticeItemAdapter, when a notice has attachments, the ListView gets a fixed height. That height is the count minus one times getDividerHeight(), plus a per-row height times the count. The per-row height comes from AppUtils.pxToDp(context, 34). That converts in the wrong direction. It treats 34 as pixels and shrinks it by the density, but LayoutParams.height expects pixels. So on any screen denser than mdpi the list ends up shorter than its rows and cuts attachments off.

The fix is to turn 34dp into pixels with AppUtils.dpToPx. I should probably confirm it returns an int in pixels, since it is multiplied and assigned to height. I'll also fix the comment so it describes rows as 34dp. The divider term is already in pixels, so it stays as it is. This still relies on the row height in item_attach really being 34dp, which I need to check.

A test should check that with three attachments at a known density the height equals two dividers plus three times 34dp in pixels. With one attachment there are zero dividers, so the height is just one row.